Two problems in the XZ device manager. A type 3 device with no name crashes on the "xoss" check when its client is created. Also, the getter that looks up a BICI device by address builds a client that is never registered with the manager or watched for state changes. Both should behave like the other paths.

In the type 3 branch of client creation, I call getName().toLowerCase(Locale.ROOT) without checking for null. BLE devices can advertise without a name, so this throws. When the name is null I want it treated as not matching, which falls through to StandardHeartrateDevice. A null guard before the lowercase call does this and keeps the Locale.ROOT behaviour for real names.

The BICI getter first tries getDeviceByAddress. If that returns null but DeviceContext has a SmartDevice, it calls createBleDeviceIfNeed. Its own comment says that path neither adds the client to the manager nor subscribes to state changes. As a result, the next lookup misses the client, and its connection updates never arrive. Switching to createDeviceIfNeed registers and subscribes it, as the other getters probably already do. I should confirm createDeviceIfNeed returns the same object type so the BICIDevice cast still holds, and update the comment to match.

Tests should cover two things. A nameless type 3 device should produce a StandardHeartrateDevice and not crash. After the BICI getter runs, getDeviceByAddress should return the same instance.